The period reminder screens no longer build against the current framework and app libraries. The toast helper has moved to a different package, and several shared singletons and widgets now expose descriptive names in place of single-letter accessors. This end-of-period reminder screen still imports the old toast location and calls the old accessors for the user id, the calendar controller, the logger and the title bar. It should compile against the updated libraries and behave as before: same title, same toasts, same enable and disable flow, and the same logging when turning off the reminder fails.

This screen reaches into the framework in a handful of places. onCreate reads the user id through NicknameController.a().c(context). onDestroy asks CalendarController.a().e().d() and, if that is true, calls ReminderNotifier.a().d; a false result is logged with Logger.c. initViews sets the title with titleBarCommon.a("经期结束提醒"). isReminderEnabled and loadReminder fetch the stored reminders for type 1023 with the user id. Failures and confirmations are shown with ToastUtil.a, imported from com.velnenex.framework.ui.toast. The enable path shows "提醒已开启" only when the calendar controller's check is false.

The problem is that these shared classes now have readable names. ToastUtil now lives under com.velnenex.framework.ui.util and takes show for string messages. NicknameController and CalendarController expose getInstance, and the user id accessor is getUserId. The title bar has setTitle. So the old import and calls stop this file from compiling. The start reminder screen and the custom alarm screen have the same problem and are being moved over together, so I should use the same target names they use. That keeps the three reminder screens consistent.

I am only renaming calls, not restructuring. The obvious alternative would be a small local wrapper that keeps the old short names. That would hide the migration and leave this file out of step with its siblings. The mapping is one to one: the string-taking ToastUtil.a becomes ToastUtil.show, the userId lookup becomes getInstance().getUserId, the calendar controller becomes getInstance(), and the title call becomes setTitle with the same literal. The e().d() chain after getInstance() stays as it is, because nothing suggests those members were renamed. The same goes for ReminderScheduler.a() and ReminderNotifier.a() and their single-letter methods, which keep their current form. The failure log in onDestroy moves from Logger.c to Logger.d with the same tag and text. I take that to be the matching level in the updated logger, but it still needs a look, to confirm the message is still emitted at a level someone will see.

Behaviour must not shift, so I check the branches carefully. In loadReminder a non-negative id is copied into the reminder and shown. A negative id shows "初始化失败", but the reminder is still assigned to this.reminder afterwards, and that ordering has to stay. In the enable path, ReminderNotifier.a().d still runs before the update. The toast is still shown only in the else branch, when the calendar check is false. The user id passed to ReminderScheduler.a().a comes from getUserId(this), the activity context, while onCreate uses the application context. I keep each as it was.

The comments that name CalendarController.a().e().d() should be updated to the new accessor so they don't point at a method that no longer exists. The Chinese user-facing strings stay byte for byte. Beyond this file, the start reminder screen and the alarm screen need the same treatment, along with any other caller of the old toast package. A project-wide search for the old import path and for NicknameController.a() is worth doing, to catch stragglers.

A test should first of all pin that the module compiles. Beyond that, it should check that opening the screen shows the end-of-period title and tip text. It should also check that an insert with a negative id toasts "初始化失败" while still keeping the reminder. Turning the reminder on should toast "提醒已开启" only when the calendar controller check is false. Leaving the screen with the check true should call the notifier's disable path for the current user.